The screen tests carry noise that hides what they check. In VideoPageTest, the test for searching during a load-more spells out fully qualified class names inline: the Android view and widget classes, RecyclerView, XRecyclerView, NewScreenTestBase and EditorInfo. Several other screen tests each repeat the same reflective lookup of the private presenter field on FireflyMvpActivity. I want these tests to read like the rest of the suite, with ordinary imports and short names, and with presenter access done the same way everywhere. Test behaviour and assertions must stay exactly as they are.

The search-during-load-more test in VideoPageTest works, but many of its statements carry a package path. These include android.view.View, com.jcodecraeer.xrecyclerview.XRecyclerView, android.support.v7.widget.RecyclerView, android.widget.EditText, android.view.inputmethod.EditorInfo, and com.priritra.dfmeishi.NewScreenTestBase repeated five times. That makes the steps hard to follow: wait for the first page of 14 rows, scroll to the bottom, go idle, search "鱼", scroll back, then check for 7 rows containing 酸菜鱼 and no 牛肉. The fix is to import those six types at the top of the file and use their simple names. Nothing about the calls, their order, or the 480×800 and 480×4000 layouts changes.

I keep NewScreenTestBase as a qualified static call instead of switching to static imports of layOutWithAnswers, waitForAnswers and texts. Writing the class name makes it clear that these helpers come from a different base than ScreenTest, which this class extends. It is also the smaller step. I should check that the simple names View, RecyclerView, EditText and EditorInfo don't clash with anything already imported in this file. The existing imports are R and ScreenTest plus JUnit, so it is probably fine.

In the same pass I handle the repeated reflection. VoiceCourseTest and WebScreensTest each fetch FireflyMvpActivity's private "presenter" field, call setAccessible, and cast the result. I move that into one generic protected static helper on ScreenTest that takes a FireflyMvpActivity<?> and returns the presenter with an unchecked cast. The callers then pass the interface type explicitly, for example ScreenTest.<IFuWenBenPresenter>presenter(screen). The now-unused FireflyMvpActivity imports come out of those tests, along with WebScreensTest's Field import, and ScreenTest gains both. The tests themselves are the check: the same assertions and the same "图片上传失败！" toast waits must still pass unchanged.